When an NFC record has a field that doesn't read as a number, such as an empty SSL flag or an empty Wi-Fi Direct encryption type, parsing throws on its worker thread and the caller's handler never hears back. A malformed record should be reported as INVALID_FORMAT. An empty encryption type should read back as no encryption type. The parse thread should also be released when it finishes.

Right now parse() submits a runnable to a new single-thread executor and never shuts it down. Inside, getVersion().parse(this) calls helpers like parseToBoolean and parseToEncryptionType, and both go straight to Integer.parseInt. A null or empty field throws NumberFormatException there. Nothing catches it, so the exception is swallowed by the executor's future, no error is published, and the idle worker thread lingers. I'll wrap the version parse in a catch of RuntimeException and publishError(ParseErrorCode.INVALID_FORMAT). Catching it centrally is better than guarding every parse helper, because any unreadable field then maps to one outcome. After submitting, I'll call executor.shutdown() so the thread ends once the task runs.

The encryption type is different. NFCField writes an empty field when the Wi-Fi Direct encryption type is null, so reading it back should give null, not an error. I'll return null early on TextUtils.isEmpty(data). The comment in parseToBoolean should then say the exception ends up as INVALID_FORMAT. The QR/BLE parser needs the same try/catch and shutdown. A test should pin down two things: a Wi-Fi Direct device with a null encryption type round-trips to null, and a record whose SSL flag byte is blanked yields INVALID_FORMAT.